The resource descriptor factories build their string, plural and drawable entries from a home-grown resource package instead of the Compose Multiplatform resources library. Screens that pass these descriptors to the library's resource loading APIs then cannot use them directly, or need adapter types. The factories should produce the library's own resource types. Each string and plural entry must carry both its prefixed key and its bare key, and keep the same byte offset, length and .cvr file it reads today. No visible text may change and no entry may point at the wrong bytes.

Today `ResourceDescriptorFactory` switches on an index and returns one descriptor per case. String cases build `resourcetypes.StringResource` from a prefixed key such as "string:get_code" plus the result of `ResourceReader.readRange(offset, length, path)`. Plural cases build `resourcetypes.PluralsResource` from the prefixed key, the bare key and the range. Case 2 returns an `ObjectSerializer` wrapping `ModifierRequestSerializer.instance` with 0. The `default` branch covers index 29 and any index without its own case, and returns "string:delivery_additional_parameters".

The problem is the types, not the data. These descriptors are meant to be consumed by Compose resource APIs, and the local `resourcetypes` classes are not the classes those APIs accept. The sibling factories, `RouteContentFactory`, `ResourceEntryFactory` and `ResourceFactory`, have the same issue with their own local types: `TextResource` and the `app.resource` and `app.resources` classes. So I want every factory to build `org.jetbrains.compose.resources` types directly, so that callers receive library types. I would rather not keep the local types and convert at each call site, because that adds a translation layer that has to be maintained. The library's string resource constructor takes both the prefixed id and the bare key. Plurals already pass the bare key second, so plurals only need the rename to `PluralStringResource`.

For strings, the bare key is the prefixed key with "string:" dropped, so "string:cart_to_pay" becomes "cart_to_pay". I will write it out as a literal in each case. Computing it at runtime would hide a mismatch rather than expose it in review. The readRange arguments must stay exactly as they are. The comments note that entries in one .cvr file sit one byte apart: 717 + 48 = 765 and the next entry starts at 766, 10 + 149 = 159 and the next starts at 160. Any accidental edit to a number would make a key read a neighbour's bytes. I am only inserting an argument between the key and the reader call. The offsets, lengths and paths stay as they are, and so does case 2's serializer.

This file also imports `DrawableResource`, which moves to the library package with the others. Its construction sites here still need a look. In `ResourceEntryFactory` the drawables keep their single key plus reader form, with -1 for both numbers and their own file path. So probably only string and string-array entries gain the extra argument. The string-array entry "string-array:delivery_type" gets "delivery_type" the same way. The default branch needs the same treatment as the numbered cases, because it is easy to miss and it serves every unlisted index.

Beyond these factories, anything that still references the old `resourcetypes` classes, `composeres.TextResource` or the `app.resource` types has to move to the library types or be removed. That includes call sites that read fields off the descriptors, since the library classes may expose members under different names. The build setup also has to make the library resources artifact available to every module that hosts one of these factories. Both still need checking across the project.

A test should instantiate the factory for a sample of indices: case 0, a plural case such as 18, a late string case such as 28, and an out-of-range index that falls to `default`. For each result it should assert the concrete library type, the prefixed key and the bare key. It should also check that the bare key equals the prefixed key minus its type prefix for every entry. It should confirm that offset, length and path still match the pairs in the factory, for example 1441 and 45 for "string:cart_delivery", so that a key cannot end up reading another key's bytes.